When the discover page is shown again, for instance after coming back to it from the back stack, each game appears more than once, because every fresh load adds to the entries left from earlier. Also, if the download fails, the loading spinner keeps spinning forever. Each game should be listed once, and a failed load should hide the spinner.

loadDiscoverGames runs from onCreateView, so each new view starts a download. The fragment instance, and its playlists field, survive while the fragment sits on the back stack, so each run adds to what the earlier run left behind. The fix is to clear playlists right after the JSON parses and before the loop. Clearing there, rather than at the top of the method, keeps the old entries if parsing the array itself fails. A missing field partway through still stops the loop and leaves a partial list, but at least that list is no longer stacked on older runs. The same growth probably affects games in GamesFragment in both its cache path and its download path, so that needs the same clear.

The onFailure handler is empty today, and the catch only prints the stack trace, so mProgressBar is never hidden on either path. I hide it in both, with a null check because the view may already be gone when the callback arrives. Tests should pin down that going back to discover, and then to games, shows one item each, and that with the data files deleted the progress bar ends up GONE on both pages.